TypeSystemHolder no longer builds against the current APIs of the code it relies on. Its type-system interface, the flexible-type, error-type and type-factory helpers, type constructor accessors, modifier-node fields, the cancellation call, the lazy holder and the method-signature builder have all been renamed or reshaped elsewhere. I want this class brought back in line with those APIs so the project compiles again. Every role the class plays should behave exactly as before: intersecting types, erasing upper bounds, walking position-aware modifiers, restoring state, registering method signatures and cancelling. Nothing should change in what callers observe.

TypeSystemHolder packs many unrelated roles into one class, and each method casts `first` and `second` to whatever its role expects. Almost all of its collaborators have moved. Its own logic is fine, so the job is to retarget every reference without touching any control flow.

Take the intersection path first. It loops over a list of KotlinType and tracks whether any member is an error type. A SimpleType member counts as its own lower bound. A flexible member adds its lower bound to the list and marks the result as flexible. Anything else falls into the no-branch failure and returns null. The flexible class is now FlexibleTypeImpl, and its bounds come through getLowerBound() and getUpperBound() rather than fields. The error check moves to ErrorTypes.isError, and the error kind enum is now ErrorKind. The failure helper becomes ErrorReporter.fail(), and flexible types are built by KotlinTypeFactory.flexibleType. After these renames, a list containing any error type must still produce an error type built from types.toString(). If any member is flexible, the result must still be a flexible type whose lower bound intersects the lower bounds and whose upper bound intersects the upper bounds.

collectErasedBounds needs the same kind of update. Constructors now expose constructor().parameters() and declarationDescriptor() in place of the getter forms. A projection's type() no longer returns AbstractType directly, so I cast it, because substitution.get expects one. That cast assumes every argument type is an AbstractType, and I should check that this holds for the projections the code actually sees. The parameter type of substitutor changes to ad3. That name is unclear, but the method still reads `.substitution` from it, so I need to confirm that field exists there. The rule itself does not change: an argument is kept only when it is present, its parameter has not been visited, and the substitution maps its type. Otherwise it becomes a star projection. This applies separately to the lower bound, the upper bound and the simple-type branch.

The interface moves from TypeSystemContext to ClassicTypeSystemContext. That is why hasDifferentNullability now takes a KotlinTypeMarker and unwrapDelegate now returns a KotlinTypeMarker. I still need to check that lowerBoundIfFlexible and getLowerBoundOf accept a marker. In the modifier walk, the node fields kinds and aggregateKinds are renamed to kindSet and aggregateChildKindSet. The 0x100 mask and the early exit when the aggregate bit is clear stay as they are.

Several smaller renames follow. Cancellable.cancel now takes an argument, and I pass null, which probably means "no cause". That should keep the old behaviour, but I want to confirm it. failWithValue now lives on RenameUtils, and the "performRestore cannot be called when owner is " message stays the same. LazyRef becomes SynchronizedLazy, both where the fallback type is created and where it is read. In registerMethod, the builder is now BlockBuilder. Its parameters sit in `blocks` as kotlin.Pair entries, and the return slot is `current`, also a Pair. I read names with getFirst() and infos with getSecond(), cast to OrderedMapHolder, and that type has to be what MethodInfo's constructor accepts now.

I am choosing straight retargeting over adapters or compatibility shims for the old names. The other changed sources already use the new names, for example kotlin.Pair in place of record classes and StorageLazyValue with SourceElement.NO_SOURCE. Keeping old aliases would split the codebase in two.

For tests, I would cover four things. The first is intersecting mixed simple, flexible and error inputs. The second is erasing a flexible bound whose arguments are partly substituted and partly visited. The third is that registerMethod still turns name "get", one parameter "I" and return "java/lang/String" into a key ending in get(I)Ljava/lang/String;, and that registering the same key again replaces the older entry. The fourth is that cancel still runs only when the flag's compareAndSet(1, 1) fails.